Opening an exemplar subject in the Class 12 section shows a chapter screen with the right title but an empty list. Chap12Activity already holds a chapter list for the extras that screen receives, so users should see those entries rather than nothing.

Right now Exemplar12Activity overrides populateBookList to return true without adding anything. The list stays empty, and Chap12Activity's own lists never run. The comment justifies this by saying the app holds no exemplar list. But the exemplar start fixes both tab extras at 0 and sends the subject as "position", and Chap12Activity's own switch lists an entry for that combination. So the override is hiding content that the parent would otherwise show.

The fix is to drop the override and inherit the parent's behaviour. I'll also remove the now-unused ArrayList and ListItem imports and rewrite the class comment to say where the list comes from. I could write an exemplar-specific list instead, but that would duplicate what Chap12Activity already lists. Ts_grewalActivity has the same empty override and gets the same treatment; its starts send tab 6 with the book as position. The tests should pin down the item counts: six for the first exemplar subject (tabs 0, position 0) and eight for the TS Grewal Class 12 tile. The title checks stay as they are.